Several game tests fire at a target and then check score and sounds, but firing is done differently in each one. Some use a fixed-time key press and can check before Mister Pops has started sucking. Others spell out the press–wait–release by hand. Firing in a level should behave one reliable way across every test.

In this test I press KEY_NUM5 on the phone thread, wait until l.misterPops.status is MBPops.RISUCCHIO, and release. That is the right behaviour, but it is written inline. Other tests (the spit test, the level victory, the fourth-level game over) call Telefono.fuoco(), which just holds the key for 200 ms through premi. That is a timed guess: nothing confirms that Mister Pops actually started sucking before the score asserts run. The fix is a shared Telefono helper, spara, which presses fire, waits for RISUCCHIO on livello().misterPops, then releases. This test and the others then call it. I am keeping fuoco for menus and end screens, where no level exists.

Once this test uses the helper, its Canvas import is no longer needed. While I am in Telefono, tieni should also wait on a condition instead of fixed milliseconds. The tests should still pin down the 15 points and one pop collected right after firing.